The edit-address screen misbehaves in several ways. When an address is already the default, the first tap on the default toggle does not behave correctly, because the saved choice and the icon disagree. Valid mobile numbers starting with 16 or 19 are rejected. A stale district name can stick after choosing another city. Reopening the province list from cache can duplicate entries. An empty city or county reply can break later taps on the list still shown. When offline, nothing tells the user. All of these should behave sensibly so users can edit addresses reliably.

The default-address toggle relies on `img_data`. Each tap flips it, and the save logic compares it with `iscommon` instead of reading the icon. When `iscommon` is "1", the code sets `mr_gb` to the red marked icon, but it never touches `img_data`. The existing comment says the flag starts true no matter what `iscommon` is. So for an address that is already the default, the icon reads "marked" while the flag says "unmarked", and every tap after that is out of step. The simplest fix is to set `img_data = false` in the same branch that draws the red icon. That gives the invariant the rule depends on: false means the marked icon is showing. Then the comment above the click handler needs rewording to state this invariant instead of the old odd-taps explanation.

The mobile check uses `^1[3|4|5|7|8][0-9]\d{8}$`. The pipes inside the brackets are literal characters, not alternation, so a `|` is accepted in the second position, while 6 and 9 are not. Current Chinese mobile ranges include 16x and 19x. I will write the class as `[3456789]`. That drops the stray pipe and admits those prefixes. The overall length stays at eleven digits.

In the city list click handler, `name_addr2` is set only inside the branch that updates the adapter selection. Any other path leaves the previous city's name in place, and `Http_get2` still runs for the new id. An `else` that clears `name_addr2` to an empty string stops a stale name from being saved or shown with the wrong county list. I still need to look at how the empty string flows into the displayed address text, but blank is clearly better than wrong.

`Http_get` has two paths. The cache path parses the cached JSON and appends into `Info_shenfen_res`, and the network path replaces the reference. Appending means a second call adds every province again to the same list. Clearing before `addAll` keeps the list identity, so an adapter built earlier still sees the refreshed data, and the list cannot grow. Replacing the reference on the cache path as well would break that earlier-adapter case, so I will not do that. The comment saying "appends" changes to "refills".

In the city and county callbacks, the parsed result goes straight into `Info_chengshi` / `Info_xianji` before the code and `res` are checked. If the reply is 200 with an empty or missing `res`, the adapter keeps the old cities, but the field now points at the empty result. The click handler then calls `Info_chengshi.getRes().get(position)`, which can fail or return a mismatched item. I will parse into a local and assign the field only inside the non-empty branch, so the field and the adapter stay in step. The county path needs the same treatment. Malformed JSON still lands in the existing catch.

Finally, the handler has cases 1 to 3, but no case for what 8, the offline message every request method sends. I will add a case that shows a "网络连接失败" toast and update the header comment. Tests should cover these points. A default address should save as unchanged after zero taps, and as not default after one tap. 166… and 199… numbers should pass, while a `|` in second position should fail. Calling `Http_get` twice with cache should give no duplicates. An empty 200 city reply followed by a tap should not crash. What 8 should produce a toast.